The player adapter and the code around it report playback and auxiliary events to their listener as bare integers such as 101, 103, 109, 110 and 206. Readers have to know what each number means, and the comments do too ("event 109", "Event 107 follows…"). If a number is mistyped or out of sync between sender and receiver, nothing catches it. I want every event code sent by the ExoPlayer adapter, and everywhere that receives or forwards one, to refer to a single named definition. Comments should use those names too. What gets sent must stay exactly the same.

Right now this adapter calls listener.onEvent and listener.onAuxiliaryEvent with literal integers. The 1xx range covers playback state. It sends 101 when the player goes idle or when stop runs with no player, 102 on ready, 103 when rendering starts, and 104 with position, duration and window start time. It sends 105 on ended, 106 and 107 for buffering start and end, 108 and 109 around a content seek, and 110 after dispose. The 2xx range is auxiliary. The adapter sends 206 for stream info, and 111 and 112 go through onAuxiliaryEvent to mark content versus ad ticks. The receiving side in CorePlayer switches on the same literals, and AnalyticsForwarder and ExoPlayerListener send others, such as 201, 202, 204, 205 and 207. The mapping only lives in people's heads and in scattered comments.

I plan to give each code a name on PlayerAdapter, the interface the adapter implements and the one the listeners already know about. Then senders and receivers can both write PlayerAdapter.EV_PLAYBACK_IDLE and so on. I considered a Kotlin enum or sealed class, but that would change the onEvent(Int, …) signature and every implementation and test that passes an Int. Named Int constants keep the interface and its wire values unchanged, which is the point here. This is a renaming and nothing about behaviour changes. Putting the constants on a separate object would also work, but it splits them from the contract they describe.

Names I'll use follow what the numbers mean in context. IDLE, READY, RENDER_START, RENDER_PROGRESS, RENDER_ENDED, BUFFERING_START, BUFFERING_END, SEEK_START, SEEK_END, DISPOSED, TYPE_CONTENT and TYPE_AD go under the EV_PLAYBACK_ prefix. TRACK_AVAILABILITY_CHANGED, RENDERED_FIRST_FRAME, VIDEO_SIZE_CHANGED, TRACK_SELECTION_CHANGED, NETWORK_INFO_CHANGED, STREAM_INFO_CHANGED, METADATA_INFO_CHANGED and AUDIO_VOLUME_CHANGED go under EV_AUX_. One oddity: TYPE_AD and TYPE_CONTENT carry 1xx values but are delivered through onAuxiliaryEvent. I'm keeping their values and the callback exactly as they are. The name records what they mean, not which range they fall in.

Each constant must hold exactly the literal it replaces. The when branches in CorePlayer match on the same values, so a wrong number would quietly misroute an event. There is also a separate integer switch on eventType inside this adapter, with a 0 branch. That is a different code space and I leave it alone. The comments change as well. The seekPending doc, the dispose doc, the stop fallback, the state-change doc about buffering-end following every non-buffering state, and the render-start guard all get the constant names so they stay correct if values move.

The other callers have to change with this one. CorePlayer's onEvent and onAuxiliaryEvent switches move to the names. AnalyticsForwarder's stream-info, network-info, metadata and first-frame sends do too, and so does ExoPlayerListener's track availability and selection notifications along with its doc comment. Any remaining literal elsewhere in the project still needs a search, since a leftover would still work but defeat the purpose.

For tests, the useful thing to pin is that each named constant still equals its historical integer. External listeners or logs may depend on those numbers. A mocked listener can confirm the existing flows are unchanged. Driving onPlaybackStateChanged with STATE_READY after a seek should still produce READY, then SEEK_END, and end with BUFFERING_END. Going through STATE_BUFFERING should emit BUFFERING_START without BUFFERING_END. Calling stop with no player should still report IDLE directly.